The main screen code uses bare magic numbers where named Android constants exist. The drawer is opened and closed with the raw gravity value 8388611, and the system bar setup checks the SDK level against a literal 21. A parameter in the fragment-hiding helper is also misspelled as curFragmtentTag. This makes the code hard to read and easy to get wrong when someone edits it. The goal is a readability cleanup that uses the proper named constants and fixes the misspelling. Behaviour must stay exactly the same: back handling, drawer closing, the status bar setup and fragment hiding.

In MainActivity the back handler calls drawer.isDrawerOpen(8388611) and drawer.closeDrawer(8388611). The navigation item handler also closes the drawer with 8388611. Nothing in the code says what that number means; it is the value of the start gravity. The support library names it GravityCompat.START, so I import android.support.v4.view.GravityCompat and use that constant in all three places. I prefer it to Gravity.START because it lives in the support library that DrawerLayout already comes from, and it is the form ActionBarDrawerToggle examples use. The value is the same, so the back logic does not change. An open drawer still closes first. Otherwise a connected device still shows ReviewDialog, and an offline one finishes the activity.

initToolbarAndDrawer guards FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the status bar color with SDK_INT >= 21. I change that to Build.VERSION_CODES.LOLLIPOP, which is 21, so the bound stays inclusive and the same. The comment there already mentions API 21. RunningProcessScanTask gets the same treatment with LOLLIPOP and M, so the version checks match across the codebase. It is worth a quick search for any other raw 21/23 or 8388611 literals in the project.

The parameter of hideOtherFragments becomes currentFragmentTag. It is a private method and the parameter name is local, so callers are unaffected. The comparison stays equalsIgnoreCase, and the find-and-hide loop over fragmentClassNames stays as it is.

There is no new behaviour to test, so the useful checks are regression ones. Pressing back with the drawer open should close it. Selecting any item, including share and rate, should leave the drawer closed. On an API 21+ device the status bar color should still be applied. Switching fragments should still hide every fragment except the one whose tag matches, ignoring case.